The mine-tab test in our Robolectric suite only checks that the right fragment class is chosen for a given template number, and it does so by injecting a hand-made home result into the application. That proves nothing about what a user actually sees. I want the mine page covered end to end. Starting from the real launcher, a user should be able to log in through the account form and see their own shopping-cart and coupon counts on the page. Tapping the money area should then open the wallet with that user's balance. The no-home-result default should still be checked separately.

Today `mineTabShowsTheTemplateOfTheHomeResult` builds `MainActivity` directly, taps the mine tab and asserts `IndexMineFragment`. It then sets a `HomeResultBean` parsed from a small JSON string on `BaseApplication`, rebuilds the activity and asserts `IndexMine3Fragment`. The second half bypasses the app's own startup, so it only shows that the template switch reads `mineTpl`. It says nothing about whether the page fills in with real user data or whether its entries lead anywhere.

I want to split this into two tests. The first keeps the default-case check under a clearer name: with no home result, the mine tab shows `IndexMineFragment`. The second starts from `Screens.launch()`, which probably runs the real launcher against the test backend. That backend presumably serves a home result with the third template, so I can cast the current fragment to `IndexMine3Fragment` rather than force it. This is better than keeping the injected JSON, because a template mismatch from the backend would then surface as a failure instead of being papered over.

The login flow goes through the real UI. I tap `my_head_img` to trigger the login redirect, then pick up the started intent with `Screens.waitStarted(LoginActivity.class)` and build that activity. Next I locate the `LoginAccountFragment` among the fragment manager's fragments, fill in `zhangsan` / `123456` and tap `check_iv_ly`, which is probably the agreement checkbox that gates submission. Finally I submit. Login is asynchronous, so I wait on `login::isFinishing` through `TestBackend.waitFor` rather than asserting right away.

Robolectric won't resume the mine fragment by itself after the login activity closes, so I call `page.onResume()` by hand to make it refetch the user's data. I then wait until the cart count reads "4". That wait is the signal that the network refresh finished. Only after it do I check the coupon count ("2") without a wait. These numbers have to match what the test backend returns for `zhangsan`, so I need to confirm that fixture before relying on them. Tapping `money_layout` should start `MyMoneyActivity`. I build it and wait for `tv_one_city_coin` to read "12.50" through `Screens.text`.

Imports change accordingly. `EditText` and `LoginAccountFragment` come in, and `HomeResultBean` goes out because nothing parses it anymore. `Gson` may still be used elsewhere in the file, so I leave it alone. The helper `text(page, id)` already exists in this class, given the existing `MyMoneyActivity` import and similar usages. The resulting test pins down that a real login changes what the mine page shows and that the wallet opens for the same logged-in user.